Starting the app through the start runner only works where Robolectric's native graphics can load, because StartRun hard-codes native graphics mode. On other platforms it should still boot the app and print the visible texts. It should skip the PNG with a clear note instead of failing, and users should be able to force legacy mode.

Today StartRun carries a class-level GraphicsMode annotation set to NATIVE. Every run therefore asks Robolectric for native graphics, even on machines where those libraries are not available. The run boots App and the launcher activity and prints the texts of every root view from WindowManagerGlobal. Then it takes a screenshot through UiAutomation and writes it to the file named by the start.png property. The texts don't need native graphics. Only the screenshot does. So I drop the annotation and let the mode come from configuration. StartApp picks it before running JUnit: NATIVE on macOS or on Linux with amd64/x86_64, LEGACY otherwise, and an explicit start.graphics value overrides that. I set it through the robolectric.graphicsMode property rather than keeping an annotation, because an annotation is fixed at compile time and can't vary by host.

Inside the test, I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) after printing the texts. If it isn't NATIVE, I print "screenshot: none (native graphics are off here)" and return before calling takeScreenshot. That way legacy runs still produce their text output. A test should pin down three things. Forcing LEGACY prints the texts and that line, and writes no PNG. On a supported host with the default auto setting, the PNG is still produced. The class javadoc should also say the PNG needs native graphics.